Parsing unknown fields has no limit on how deeply groups can nest. A message with many nested start-group tags makes the parser recurse once per level until the stack runs out, and the whole process can fail. Input nested too deeply should instead be rejected with the usual parse exception and a clear message about excessive nesting.

Today `parseUnknownField` handles wire type 3 (start group) by creating a fresh `UnknownFieldSet` and calling itself for each nested field until the matching end-group tag or the end marker from `peekTag`. Each nested start-group adds another Java stack frame. The only thing that bounds the depth is the input itself, so a long run of start-group tags can exhaust the stack. I'll keep the public signature unchanged and move the logic into a private overload that takes a depth argument. The public method calls it with 0, and the recursive call passes depth + 1. A fixed `MAX_GROUP_DEPTH` of 100 makes the group branch throw `BaseException` once depth reaches the limit. The check sits only in the group branch, so varints, fixed-width values and length-delimited bytes still parse the same at any depth.

Throwing the existing `BaseException` keeps callers on their current error path rather than bringing in a new exception type. Whether any other recursive parsers share a depth budget with this one still needs a look. Tests should cover three cases: nesting just under the limit parses, nesting at the limit throws with the nesting message, and deeply nested input no longer overflows the stack.